The class in `app.delta.gamma.beta` builds its `_providers` list through `ir.p_2.q`, a helper whose name says nothing about what it returns. Sibling classes lean on the same `ir` helpers. Building this list with the standard Kotlin collection functions would make the code readable and drop the dependency on that package. The list's contents, order and mutability, and the `touch()` result, must stay exactly as they are.

Today `_providers` is a static list of eight classes, built by passing a `Class[]` to `p_2.q`. That is the file's only use of the `ir` import. I'm reading `p_2.q` as "array to mutable list", so the closest standard call is `CollectionsKt.mutableListOf`, not `listOf`. Picking the immutable variant here could quietly change behaviour if anything ever adds to or removes from `_providers`. That is why I'm keeping the mutable form. Sibling classes like `DependencyResolver` and `ReservoirE` are getting the same replacement at the same time. There `p_2.e` becomes `listOf`, `p_2.n` becomes `listOf` over an array, `k0_2.i` becomes `mapOf`, and `r0_2.c` becomes `setOf`. I'm following that same mapping so the files stay consistent.

One edge case matters. From Java, passing a `Class[]` straight into the vararg `mutableListOf` spreads the array. The result is a list of eight classes, not a one-element list that holds the array.

The `_deps` array and `touch()` stay unchanged. `_deps` still has ten entries, with `Reg_p10_F` and `Reg_p10_A` listed twice.

Any remaining `ir` helper uses in other files still need a look. A test should pin down three things: `_providers` has eight elements in the original order, it is still mutable, and `touch()` returns the same value as before.